In the retouch tool, undoing the first brush stroke does not bring back the photo the stroke was painted on. The first undo step's before-state is recorded as an empty placeholder with no tools applied, so undoing it hands the surface a blank image. It also forgets any tools that were already applied. What is wanted is for undoing a stroke to restore the image the stroke was drawn on, with a clear mask and brush layer and the previously applied tools intact. The retouch screen test should also check that the surface gets that exact image back.

Right now `saveStroke` in the retouch view model builds the before-state of every history step from a single 1×1 empty bitmap, used for the mask, the start image and the brush layer alike, with `appliedTools = emptySet()`. The after-state reads the surface's `retouchStartImage`, mask and brush layer. So when the first stroke is undone, the surface receives that tiny blank bitmap as its start image instead of the photo. The cause is simply that the before-state never looks at the surface. I'll read `retouchStartImage` once and reuse it for both states. I'll size a clear bitmap to match it for the before-state's mask and brush layer. I'll also carry the currently applied tools into the before-state and add the taken tool only in the after-state. Sharing the same `MaskData` for the start image in both states keeps them consistent and avoids reading GL twice.

The test host has no GL, so the real surface can't produce a start image. The test needs to wait until `container.surfaceHolder.retouchSurfaceManager` exists. It then swaps in a delegating wrapper (`RetouchSurfaceManager by surface`) that returns a small fixed bitmap from `retouchStartImage` and records whatever is assigned to it. That isolates exactly the property I care about, while everything else still goes to the real manager. That means importing `RetouchSurfaceManager` and updating the test's doc comment.

What the test should pin down: after undoing the first stroke, exactly one image was handed back to the surface, and it is the same instance the surface reported. I check identity with `assertSame` on `restored.single()`. The existing checks stay as they are: undo is disabled, redo is enabled, and no tools are applied. One edge worth noting is that `retouchStartImage!!` will throw if the surface has no start image yet when a stroke ends. I should check whether that can happen before relying on it.